The pass-purchase flow test taps through screens without checking what the user actually sees. A signed-in user should not see the sign-in button above their identifiers, and the tariff step's Continue button should be on screen once tariffs are listed. The test should fail when either breaks.

Today the test in PassesBuyActivityTest waits for the identifier row, opens its menu and picks "buy a pass". Later it waits for the tariff adapter to have items and then calls performClick on btnErrorRetry. performClick fires even on a view that is hidden or sits in a collapsed parent, so a layout regression can pass unnoticed. Examples are the sign-in button (addIdentifierButton) still showing for a signed-in user, or the tariff step's Continue never appearing. I add isShown checks at those two points. isShown rather than a getVisibility check matters here, because it also reflects ancestor visibility and attachment.

The first check asserts that addIdentifierButton is not shown once the identifiers are listed. The second runs after the adapter count is positive and before the click. A similar gap probably exists in ZonesSelectionActivityTest, where zone rows can lay out beside each other at 0 px width. There I assert a positive width per row of the first layout instead.